The watchlist page size of 500 and the resume page size of 50 are hardcoded as bare numbers in several places: the API client defaults, the my-list paging data source and the view model. They must always agree, but nothing ties them together, so a change in one place can silently break paging. Define each size once and use it everywhere.

Right now getResume defaults to 50 and getWatchlist to 500, and the doc comment notes that the two differ. MyListDataSource uses 500 to work out the next page from the cache size and the page index in loadAfter. MyListViewModel passes 500 to LivePagedListBuilder and also caps the cached sublist at 500 when it compares against network results. If any one of these drifts, next-page arithmetic, invalidation and the server's per_page stop agreeing. I'll put named constants RESUME_PAGE_SIZE and WATCHLIST_PAGE_SIZE on ApiServices, since that is the layer whose requests take the page size, and reference them from the client, data source and view model. I prefer this over a constant local to the client because the UI code would then depend on the client object only for a number.

Behaviour should not change, so the values stay at 50 and 500. The existing comments that cite 500 (the 499/500/1200 example, the per_page=500 note) become worked examples and stay valid. Other files may still hold literal sizes and need a search. A test should pin the nextPage logic in terms of the constant: exactly one full page gives page 2, one short gives null, and a partial last page gives null.